The scripted host driver's JS-call step invokes the bridge's dispatcher directly on the test thread, with a callback subclass that prints the result. A real page reaches native code differently: through the object registered on the WebView, on the bridge's own thread, with the answer returned as a script load. So threading mistakes in bridge handlers and problems in the reply path go unnoticed in these runs. The step should drive the bridge the way a page does, and report the reply the page would actually receive.

Today the JS step finds the web fragment, takes its WebView and calls JSBridge.callJava itself. It builds the JSONObject from the optional third argument and passes an anonymous Callback that prints the formatted message before delegating to super. Everything runs synchronously on the Robolectric main thread. The common settle(300) after the switch then lets things drain. This skips the JavascriptInterface entry point completely. Any handler that assumes it is off the main thread, or forgets to post UI work back, behaves better here than it does on a device.

I want to get the interface object the WebView actually holds, via shadowOf(jsPage).getJavascriptInterface(JSBridge.INTERFACE_NAME). I call its call method with the module, method, a port (the api string) and the raw JSON text, from a freshly started thread that I join. That reproduces the WebView's threading without me wiring a callback. Passing the JSON string as-is also removes the JSONException handling and the imports of Callback and JSONObject.

The reply then comes back the way the page sees it: as a javascript:EJSBridge.onCallback(port, message) load on the WebView. So I record getLastLoadedUrl before the call, settle(300), and read it again afterwards. If a different URL was loaded, I print the part after the first comma without its closing parenthesis. If no callback arrives, nothing is printed. Because I settle inside the step, I return rather than break, which avoids a second settle. A run should show that an asynchronous handler still produces its printed answer, and that main-thread-only work is posted correctly from the bridge thread.